The drawer callbacks in app.effects (ContentLambda, DrawerDashboardAction, DrawerAboutAction, DrawerAction, ScrollOffsetLambda) hold the navigation drawer's state under an unclear type, e0_2. Readers can't tell what it is, and it doesn't match the drawer state type used elsewhere. They should all refer to the same readable DrawerState type so the drawer wiring is clear and consistent.

Right now ContentLambda keeps its drawerState field as e0_2, imported from G. Its constructor takes that type and passes it on to the drawer actions it builds and caches in the composer. Sibling classes do the same, and DrawerAction casts to e0_2 before calling MainActivity.KioskContent$closeDrawer. Meanwhile, other code already imports material.DrawerState, and one file imports lib.material.DrawerState. So the same concept appears under up to three names. I'll switch ContentLambda's field and constructor parameter to material.DrawerState and drop the G.e0_2 import. The other option would be to keep e0_2 and add comments, but that leaves the mismatch in place.

Because ContentLambda passes drawerState into the action classes, all the drawer callbacks and the file importing lib.material.DrawerState have to move to material.DrawerState together. Otherwise constructors and casts won't line up. I still need to check that closeDrawer's signature and every caller that builds ContentLambda pass material.DrawerState. A build-level check should confirm that opening and closing the drawer from these callbacks still works and throws no ClassCastException.